The binding implementation for the click-location screen matches and notifies its variables with bare integer ids: 14 for view, 41 for viewModel, 20 for onViewClick. Those numbers silently depend on the current ordering of the data-binding id table. If a variable is added or renamed, setVariable stops recognising the right variable or notifies the wrong property, and nothing breaks at compile time. The ids should follow the project's generated binding ids automatically, the same way the other screen bindings are being updated.

Right now setVariable in ActivityClickLocationBindingImpl compares variableId against 14, 41 and 20. It dispatches to setView, setViewModel or setOnViewClick. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals happen to agree with each other today. They are not tied to anything that the compiler checks, though. Once the id table shifts, a caller that passes the real id for viewModel falls through to the else branch. Listeners would also receive a notification for some unrelated property.

The fix is to reference the generated constants BR.view, BR.viewModel and BR.onViewClick, importing com.torvolia.ketaiyeston.BR next to R. Some sibling bindings use the fully qualified name instead. The import keeps this file consistent with the bindings that import BR, and the result is equivalent. I could instead keep the numbers and add a comment saying they must match, as one sibling does. That still leaves the values to drift, so I'm replacing them.

The dirty-flag masks are unaffected and stay as they are. Any fieldId == 0 checks in this file should probably become BR._all, as elsewhere. I still need to check the parts of this file I'm not editing. A test should call setVariable with each BR constant and confirm that it returns true and that the value is stored. An unknown id should return false. A registered OnPropertyChangedCallback should receive exactly the matching BR id from each setter.